The older favourites helpers and pager adapter look up the screen, page index and page count under the names screenFor, pageIndexOf and getPageCount, which FavouriteEnums does not offer. They should resolve those names and get the same answers as the current lookups, so both stay in sync.

FavouriteEnums' companion already answers these three questions through getScreen, getPageIndex and getScreenPageCount. getScreenPageCount returns 3 for EDIT_FAVORITE and ADD_FAVORITE and otherwise depends on the entrance flow. The older callers use different names, so they do not build. I could rename every call site, but the helpers and the adapter are shared code that I would rather not touch. Copying the logic under the new names would give two sources of truth for page positions. That matters because the summary screen only exists for some states. So I am adding thin wrappers that forward their arguments unchanged: screenFor to getScreen, pageIndexOf to getPageIndex, and getPageCount to getScreenPageCount.

A getPageCount with the same parameter types is being added to a FavouriteEnums in another file. I still need to check that the two cannot collide in one scope and that they agree. That one counts 3 pages whenever the entrance flow is on, and the existing rule here should give the same result. A test should pin each wrapper to its original across all states and both entrance-flow values. For example, it should check that the page count for home or work without the entrance flow matches what getScreenPageCount returns.